Null-safe equality checks in the data classes' equals methods and similar comparisons go through PlayerHelpers.safeEquals, a player utility that has nothing to do with them. These comparisons should use the standard Kotlin runtime equality helper instead, so model classes stop depending on player code.

In IpLocationSnapshot.equals I compare addr, country, province, city and isp one by one with PlayerHelpers.safeEquals, and return false on the first mismatch. The same helper is used across many unrelated classes: nav keys, settings lookups, a hash map probe, preference comparison and UI state holders. That ties plain value types to a player helper class just for a null-aware equals. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-tolerant equality and is already on the classpath. I could have moved safeEquals somewhere neutral or used java.util.Objects.equals, but Intrinsics.areEqual keeps these comparisons consistent with the rest of the Kotlin-generated code.

The swap has to be mechanical. Both fields null must still be equal, one null must be unequal, and the order of the checks has to stay the same. I still need to confirm that safeEquals has no extra special cases, such as numeric or array handling. Every call site, including the other files, changes together. Tests should cover equals with null fields, matching fields, and each single-field difference.